On the self-pickup order confirmation screen, failures are silent. If adding the order, loading its price info, or the payment step fails, the user sees no message. After a failed price-info load the old amounts stay on screen. After a payment failure the user is left stuck on the confirmation page. Failures should show the error message. A price-info failure should blank the stale amounts, and a payment failure should still take the user to the order detail.

Right now the three callbacks failAdd, failInfo and failPM in SelfPickMakeSureOrderAct are empty. Any failure from the presenter is simply dropped. The screen already has a branch that clears the price views when no distribution mode is chosen: order count, total, freight, relief, pay money, and hiding tvPayTips. A failed info request should leave the screen in that same cleared state rather than showing figures from an earlier mode. So I'll pull that block out into a small helper and call it from both places instead of duplicating five setText calls and the setVisibility call. orderCount and logisticLevelRelatedId stay reset only in the original branch, since failInfo doesn't necessarily mean the mode selection is invalid.

Each failure will show a short centered toast through ToastUtils, guarded by StringUtils.isBlank so an empty or null message doesn't pop an empty toast. For failPM, the order already exists at that point, so I send the user to gotoOrderDetail(orderNo), where they can retry payment. I still need to check that orderNo is set before failPM can fire, because otherwise the navigation would get a null. Tests should cover three things: a failed info call clears all price fields and hides the tips, a blank message shows no toast, and a payment failure opens the order detail.